Our Hilt fragment base classes, including the one for the home screen, build their component context wrapper by instantiating a specific Hilt wrapper class directly. That concrete class is an internal detail of the library, so the fragments break whenever Hilt changes how that wrapper is made or what it is called. I want every Hilt fragment base to get its wrapper through the library's own supported route and to hold it only as a plain context wrapper. Context, inflater and attach behaviour must stay exactly as they are today.

Right now Hilt_HomeFragment keeps componentContext typed as ViewComponentManager$FragmentContextWrapper, a nested-looking name imported from dagger.hilt.android.internal.managers. It creates one with new in two places. The lazy context setup does it once, when componentContext is null, and reads disableGetContextFix in the same step. onGetLayoutInflater does it on every call, wrapping the inflater and cloning it. onAttach then reads the field back into a local of the same concrete type before checking that an existing wrapper belongs to the activity being attached. Every one of these spots depends on the concrete class and its constructor shape.

FragmentComponentManager is already imported and manages the fragment's component, so the cleanest fix is to let it create the wrapper. Its createContextWrapper takes the same two arguments the constructor does: the base context or inflater, and the fragment. I type the field and the onAttach local as android.content.ContextWrapper, which means importing ContextWrapper and dropping the concrete import. I considered keeping the concrete field type and casting the factory result. That would keep the coupling the change is meant to remove, so I am not doing it. The odd local name in onAttach can stay; only its type changes.

One thing still needs a look. The activity check in onAttach probably hands the wrapper to a helper that takes a Context. If so, the wider type is fine, but I need to confirm no call there relies on a method that exists only on the concrete class. The same edit applies to Hilt_LivePlayerFragment, Hilt_LibraryFragment, Hilt_MatchesFragment and any other Hilt fragment base still importing the concrete wrapper. A search for that import should find them all.

Tests should pin down four things. Repeated context lookups return the same wrapper instance. disableGetContextFix is read only on first creation. Each call to the inflater hook returns a clone whose context resolves to the fragment's component. Re-attaching to a different activity still fails the check, while a first attach passes.